The location service stores raw GPS latitude and longitude in LocationInfo. The screens, however, treat LocationInfo as Baidu coordinates. They convert spot coordinates from GPS to Baidu before comparing them against it. As a result, distances and "which spot am I in" checks are off by the GPS–Baidu offset. LocationInfo should hold Baidu coordinates again, as it did when the map SDK supplied the location.

At the moment, onLocationChanged in LoctionService copies location.getLatitude() and getLongitude() straight into LocationInfo and then broadcasts IF_LOC_UPDATE and IF_LOC_UPDATE_MAP. The consumers compare that value with spot points that they pass through BaiDuLatLng.gToB, so one side of each comparison is GPS and the other is Baidu. The fix that touches the fewest places is to convert once, at the source. I'll run the fix through new BaiDuLatLng().gToB and store the resulting LatLng's latitude and longitude. That is better than changing every screen to stop converting, because LocationInfo's contract was already Baidu when the SDK provided it. I'll add a comment and update the class doc so nobody "fixes" it back.

The same mismatch shows up in ZNewMapJQFragment. Its own guide-position lat and lng are parsed as GPS strings, so I'll convert them with gToB too. The list distance should also convert each spot's MyLnglat before calling gps2String. The tv_loc text should keep showing the raw strings. Other readers of LocationInfo probably need a look for any that assume GPS. Tests should feed simulated GPS fixes through LocationManager and assert that the spots entered and the distances match the converted positions.